Replacing a collection through the bulk setters on FlexrayFifoConfiguration, such as setting its channels or FIFO ranges, can fail partway with a concurrent-modification error. Clearing the old entries should work reliably so that a whole set can be swapped in one call.

Right now setChannels_ and setFifoRanges_ fetch the current set through getChannels() or getFifoRanges(). They then loop over that same set and call removeChannel or removeFifoRange on each element. If the getter returns the live backing collection, which seems likely, each removal changes the set while its iterator is still walking it. That is the classic ConcurrentModificationException, or at best an element gets skipped.

The simplest fix that keeps the existing remove methods in charge is to iterate over a snapshot, an ArrayList copied from the set. That way removeChannel and removeFifoRange still handle any inverse links and bookkeeping they do. I prefer this over clearing the set directly, which would bypass that logic. A null set is still skipped by the existing guard. The same loop pattern exists across many setters project-wide, including ones that iterate Map.values(), so those need the same snapshot. I also need to check that ArrayList is imported here. A test should set a set with several elements and then replace it with a different one. It should see no exception, and afterwards only the new elements should be present.